The playback screen no longer builds because it still refers to the loading spinner by its old name, though that view has been renamed. The spinner should keep appearing while content loads and while a lost connection is being waited out, then hide once playback recovers.

Right now the fragment toggles the spinner through binding?.loadingProgressBar in three places. The loading-state observer shows it when loading or when connectionFailed is set. The error observer forces it visible on PLAYER_ERROR_CONNECTION_FAILED. The retry loop, which checks once per second for up to 30 attempts, hides it when online comes back and then calls player?.prepare(). The progress view's id in the layout has probably become loadingProgress, so the generated binding has no loadingProgressBar property anymore and these references fail to compile. I could rename the id back in the layout, but the new name is probably used elsewhere. Pointing the fragment at the new property is the smaller and more consistent fix.

The logic itself should not change at all. Only the binding property differs, so the "or connectionFailed" rule and the hide-on-reconnect step behave exactly as before. I still need to check whether any other part of this fragment touches the old name. A test should confirm three things: the spinner is visible during loading, it stays visible after loading ends while a connection failure is pending, and it hides when connectivity returns.